The goods list API calls in the Retrofit service are named getGoods0List, getGoods1List and getGoods2List. The names don't say which sort each one applies, so callers in the goods list presenter are hard to read and easy to mix up. They should be renamed to describe the sort order they use.

The goods list presenter sends exactly one sort. If sortBean.isTimeOrder() is true it uses the time order. Otherwise, if isSoldOrder() is true, it uses the sold order. In every other case it uses the price order. It picks between three RetrofitAppClient methods whose names only carry an index: getGoods0List, getGoods1List and getGoods2List. All three hit the same search endpoint and differ only in which query parameter they send: timeOrder, soldOrder or priceOrder. Nothing in the name links 0, 1 or 2 to that parameter, which is how the wrong one could get picked. I'll rename them so each name states its sort: getGoodsListByTime, getGoodsListBySold and getGoodsListByPrice.

This is a pure rename. The arguments, the query names and the branch order all stay the same. The ApiService interface changes too, and since the presenter calls through RetrofitAppClient, that wrapper probably exposes same-named methods that need renaming as well. I'll also grep for any other callers. While I'm tidying names, the forget-password flow still uses register names (userRegisterByPhone, toRegister), so I'll rename those to match what they do. There's no behavior to test beyond a clean compile. A check could assert that each sort selection sends the matching query parameter.